The user-info city-area screen hardcodes raw numeric resource IDs in four places: its message target, its event type, its main panel and a divider view. The same problem exists across several sibling view controllers. These literals break silently whenever the generated resource IDs shift. The code should refer to these resources by name so it stays correct after resources change and reads clearly.

Today this controller posts UI messages with values like 2131230795 as the target and 2131230735 as the panel. It matches `case 2131230798` in `onEvent` and calls `findViewById(2131231610)` in the theme code. Other places in the same file already use `R.id` names, such as `R.id.btn_city_area_back`. That makes the literals inconsistent as well as fragile: generated IDs are not stable across builds. I map each literal to its symbolic name. 2131230795 becomes `R.id.id_right_panel_massage`, the type `VCUserInfo` handles. 2131230735 becomes `R.id.id_main_panel`, and 2131230798 becomes `R.id.VCUserInfoCityArea`, the type `VCUserInfoCity` posts to reach this screen. The divider becomes `R.id.city_area_line`. The "massage" spelling already exists in the resource name, so I keep it rather than rename a resource used elsewhere.

The sibling controllers need the same treatment in step. That includes `VCUserInfo`, `VCUserInfoCity`, `VCRankMain`, `VCPlayList` and `VCMyMusicMyLove`. Otherwise a sender and its receiver could end up disagreeing. Where a name doesn't exist yet, such as `city_area_line`, it probably has to be declared in the layout or ids resources, which still needs a check. One more caveat: if the project becomes a library module, `R.id` values aren't final and `switch` cases on them won't compile. Probably not the case here, but worth confirming. A test should check that submitting the city area returns to `VCUserInfo` on the main panel, and that back pops the main panel.